The form classes all follow one shape. Several of them, including the `setting` form, still start `run(CallContext)` by copying `callContext.consumer` into a local `Consumer`. That local is read only once, in the REPL branch. Each of these classes pulls in `gnu.lists.Consumer` for this purpose alone. In the `setting` constructor, the shared frame object is held in a variable named just `f`, which tells a reader nothing across the long run of ModuleMethod registrations. I want these forms cleaned up so they read consistently and carry no leftover imports or throwaway locals. Behaviour must stay exactly the same.

In `setting.run`, the method reads `callContext.consumer` into a local `consumer` and then calls `initForm(settingSym)`. If `repl()` is true, it passes `lambda3()`'s result and that local to `Values.writeValues`. Otherwise it queues `lambda$Fn3` through `addToFormDoAfterCreation`. The local exists only to be handed to `writeValues`, and the `gnu.lists.Consumer` import exists only to type that local. The same pattern sits in `home`, `videos`, `ImportH2E172` and `ImportGHHG2E`, so I'm treating this as one sweep across the forms, not a fix to a single file.

The simplest clean-up is to drop the local and read `callContext.consumer` directly at the single call site. I did consider keeping the local and only tidying its name. But with one use, it adds a line and an import for no readability gain. Inlining also keeps the REPL branch self-explanatory: it writes to the context's consumer. One thing to confirm is that nothing between the read and the use could change `callContext.consumer`. The original reads it before `initForm` and `repl()`, and the new code reads it after them. I don't expect either to reassign the call context's consumer. Still, I want a quick look at `initForm` and `repl()` in `YailForm` to be sure the timing of the read cannot matter.

Once the local is gone, `Consumer` has no other use in `setting`, so its import goes. In `home`, `ImportH2E172` and `ImportGHHG2E` it is likewise imported explicitly and needs removing. `videos` uses a wildcard `gnu.lists.*`, so nothing changes there for `Consumer`. In `videos` I'll also drop the `gnu.kawa.reflect.*` wildcard, but only after checking that nothing else in that file relies on it. The compiler will tell me quickly if it does. `ImportH2E172` declares the local `final`, and its `run` is declared as `throws Throwable`. Neither affects the inlining.

In the `setting` constructor, the frame instance is created, given `$main = this`, passed to `helpers`, and then used as the owner of every `ModuleMethod`, from index 19 through 56. I'm renaming `f` to `frame` throughout. Every mention must change together, or it won't compile. The indices, symbols such as `showFolderSym`, `settingInitializeSym` and the button click symbols, and the trailing `0` arguments must stay exactly as they are. Those numbers presumably select the body inside the frame's dispatch, so a slip here would silently wire a handler to the wrong lambda. I'll keep the order of the assignments untouched as well, including the slightly out-of-sequence `lambda$Fn5` before `lambda$Fn4`. Reordering is not part of this job and would only make review harder.

The edge cases are about behaviour staying fixed. In REPL mode, the value of `lambda3()` must still reach the same consumer. In non-REPL mode, the promise must still be queued with `lambda$Fn3`. The frame must still get `$main` set before `helpers` runs and before any `ModuleMethod` captures it.

For tests, the useful checks are that each touched form still compiles without the removed imports, and that `run` in REPL mode writes `lambda3()`'s values to the call context's consumer. I'd also check that, on the `setting` form, each registered method (Initialize and the three button clicks) still dispatches to its handler. That catches any typo in the renamed constructor.